The app currently fails to build because several screens read and write shared runtime state that the app-wide runtime data class does not provide. This includes pending permission requests from the appointments and AEM web pages, universal-link sign-in, session and refresh flags, and the notification promo screen's opened state. These screens need that state on the existing runtime data object so the app compiles and works as before.

RunTimeData, which extends AppState, already holds loose cross-screen state as public fields. pendingCallData is a good example: it keeps what a call should dial while the call permission is pending. The class also has flag accessors such as isAppVisibleFlg over appVisible. The callers now expect more of the same kind of state. They need the fragment that asked for a web-page permission, a Runnable to run once that permission is answered, the AEM web page fragment waiting for camera and storage, and its FragmentManager. They also need a set of booleans: universal link, session clearing, login, pull-to-refresh, search filter and others. Finally they need a lastCheckTimeStamp long. I'm adding these as public fields to match the existing pattern, rather than adding a separate holder or passing state through arguments. Callers probably use both field access and method access, so universalLinkSignIn gets a getter and setter over the same field. isNotificationPromoScreenOpened exposes notificationPromoScreenOpened, which I expect is already declared elsewhere in the class; I still need to confirm that.

The defaults of false, 0 and null must mean "nothing pending". The Fragment and FragmentManager references outlive their screens unless callers null them out, so the clearing paths in those screens need a look. Fragment, FragmentManager and AEMWebPageFragment also need imports in this file, and I still need to check those. A test should confirm the build compiles, the default values, and that setUniversalLinkSignIn is reflected by both isUniversalLinkSignIn and the field.